The filter rows in the player filter screen each build on their own local view-holder base, callback interface and event classes. Several copies of "AdapterCallback" live in different packages (ui.adapter.callbacks, ui.base.recycler, common.list.adapter, adapters.base.callbacks). This makes the rows inconsistent and hard to keep in step with the shared core. The skills/weak-foot row should use the same shared view-holder base, click-listener type, item model and filter payload types that the other filter rows are moving to. Subscribers should then receive the common filter types when a skills or weak-foot number is tapped. Analytics logging should stay as it is.

Today FilterSkillsWeakFootItemViewHolder extends BaseFilterItemViewHolder with the local FilterSkillsWeakFootItem as its item type. Its bind takes an AdapterCallback from ui.adapter.callbacks. A tap goes through selectSkills or selectWeakFoot, which posts a SkillsFilterEvent or WeakFootFilterEvent via EventBusHelper and then logs an AnalyticsEvent. The sibling rows (foot, position, sorting, stats, rating range) are all being moved onto ButterKnifeViewHolder and ItemClickListener from app.core, with their events swapped for shared filter types. This row has to follow, or it will be the one holder left on the old base and the old event classes.

The plan is to change the superclass to ButterKnifeViewHolder<WeakFootFilterItem> and change bind's signature to take a WeakFootFilterItem and an ItemClickListener, still calling super.bind. The two posts change to SpecificSkillsFilter and SpecificWeakFootFilter from core, each still carrying the tapped int. I keep the click wiring inside bind as it is. The comment there notes that setOnClickListener replaces any earlier listener, so recycled holders don't stack handlers, and that still holds. I also leave the analytics strings alone.

The main risk is downstream. Whatever subscribes to SkillsFilterEvent and WeakFootFilterEvent will stop receiving anything unless it now listens for the new types. I still need to find and update those subscribers, along with the adapter or factory that builds this holder, and check that it now supplies a WeakFootFilterItem. I also need to confirm that ButterKnifeViewHolder's bind has the same (item, int, listener) shape, so the @Override compiles. A test should pin down that tapping skills button n posts a SpecificSkillsFilter with value n, and a weak-foot tap posts a SpecificWeakFootFilter with its value. It should also check that each tap logs exactly one analytics event, even after rebinding.